Binding classes such as FragmentOrderShippingTrackingBinding offer no static way to create or attach them. Fragments and adapters need the usual data-binding entry points: inflate from a LayoutInflater, with or without a parent and attach flag, and bind to an existing view. These should use the default binding component.

FragmentOrderShippingTrackingBinding is an abstract ViewDataBinding subclass. All it has is a constructor that stores statusText. Nothing on the class creates an instance, so callers have to go through DataBindingUtil with the layout id written out by hand, or they cannot get a typed binding at all. The sibling binding classes (ItemReviewBinding, FragmentPointBinding, FragmentCartBinding and others) are in the same state. Because of that, I want one identical set of static factories on every class rather than a one-off fix here.

I'll add three methods. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false. The third is bind(View). All three call ViewDataBinding.inflateInternal or the inherited bind with R.layout.fragment_order_shipping_tracking and DataBindingUtil.getDefaultComponent(), and the bind result is cast to this type.

The layout id has to match the real layout resource in the net.sydano.quat.store package, and I still need to check that. A test should inflate the layout and confirm that the returned binding is non-null and that statusText is populated. It should also bind an already-inflated view of that layout and check that it gives back the same binding type.